GifSearchSuspend, the continuation frame for GifSearchApi.searchGifs, still extends the local ContinuationBase type. The other continuation frames now use Kotlin's real coroutine types. This one should too, so that it fits with callers and frames built on kotlin.coroutines.jvm.internal.ContinuationImpl and the whole suspend chain agrees on one continuation type.

Today GifSearchSuspend extends continuations.ContinuationBase. Its constructor takes a ContinuationBase as the outer continuation and passes it to super. It also keeps the GifSearchApi so that resumption can call api.searchGifs(null, null, 0, this). The neighbouring frames, such as GifSearchContinuation in the same package and the push and sync2 frames, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. A frame left on the old base would not line up with them, since callers would hand it a ContinuationImpl where it expects a ContinuationBase.

I swap the import and the superclass to ContinuationImpl, and I retype the constructor parameter to ContinuationImpl as well. I don't loosen it to kotlin.coroutines.Continuation, because the other frames appear to pass ContinuationImpl here. The api field and the resume path stay unchanged. Still to check: the rest of this file may use ContinuationBase members, and whether ContinuationImpl's constructor accepts the outer continuation as given. A test should confirm that searchGifs suspends and resumes through this frame with the stored api.